The fan pass preview screen's view model no longer lines up with the code around it. It refers to translation fields that the preview and empty-screen models do not use, and it still asks the tickets repository for a city update after loading. What should happen instead is that, once the preview loads, the pass creation is sent for the competition together with the active city. Each translated label should be bound to the field the screens actually read. Until then the preview cannot be built or shipped, and the backend is never told that the pass was created.

Today the view model loads the preview twice, once from the cache and once with `refresh` set to true, through `alviRoConfig.getAlviRoPreviewData`. Only after both loads finish does it call `updateCity` on `alviRoConfig.getRepository()`, passing `competitionId` and the active city's id, which may be null. When it builds the translations, it fills named arguments: `notSeeingBenefitsTitle`, `ourFaq` and `notAMatchTicket` on the screen translations, and `title`, `subtitle` and `description` on both `TicketHolderEmptyScreenTranslations` and `NonTicketHolderEmptyScreenTranslations`. These names no longer match the models. The repository call is also the wrong one: what the preview needs to report is the pass creation, not a city update.

I am swapping the trailing call for `sendAlviRoCreation(competitionId, activeCity?.id.orEmpty())`. The creation call probably takes a non-null String, so a missing active city now sends an empty id instead of null. I am keeping the call in the same place, after both loads. That way, if either load throws, the creation is skipped, and it never goes out for a preview that failed to load. I could have fired it in parallel with the loads, but that would report a creation the user may never see. The comment above the call has to say all of this: it is skipped when a load throws, and a null city becomes an empty id.

For the translations, I am renaming the arguments, not the string keys. `ALVIRO_NOT_SEEING_BENEFITS` goes to `notSeeingBenefits`, `ALVIRO_OUR_FAQ` to `faqLabel`, and `ALVIRO_NOT_A_MATCH_TICKET` to `notMatchTicketLabel`. Both empty-screen models take `noBenefitsTitle`, `noBenefitsSubtitle` and `noBenefitsFaq`. The non-ticket-holder screen still maps `ALVIRO_NOT_VALID` and `ALVIRO_BENEFITS_NO_TICKET_HOLDER_INFO` to its title and subtitle, and both empty screens keep `NO_BENEFITS_FAQ` for the FAQ. Elsewhere, `AlviRoConfig` now exposes the repository, the active city service and the preview data. The preview screen reads the badge title through `getAlviRoLanguageService().translate`, and the benefit detail view model takes a benefit id and a competition id. Any other callers of the old names or of `updateCity` still need a look.

A test should check four things. With an active city, `sendAlviRoCreation` is called once with that city's id. With no active city, it gets an empty string. When `getAlviRoPreviewData` throws, the call is not made. Each translated field carries the string for its key, especially the two empty-screen models, which share field names but differ in their title and subtitle keys.